Three problems in the department and employee store. First, refreshing the department list for one account wipes the stored departments of every account on the device, not only the current cid/vid. A failure during the refresh can also leave the database transaction open. Second, employee search treats %, _ and / in the typed text incorrectly, so a search like "50%" does not find "50%" as a literal substring. Third, the combined employee-and-department search returns no employees, and its result type comes out wrong. All three should behave correctly.

The bulk save method opens a transaction and calls db.delete(TABLE_NAME, null, null) before reinserting rows. Its own comment admits this clears every row for every cid and vid. Switching accounts and refreshing one therefore erases the other's departments. I could call deleteAll(), which the comment calls the account-scoped delete. But it probably opens its own database work outside this transaction, and then the clear and the inserts would no longer become visible together. So I keep the delete inside the transaction and give it the where clause CID + "=? and " + VID + "=?" with cid and vid as arguments. This assumes cid and vid are already in scope there, as they are in the search method, where they come from the current account. I still need to confirm that in the method body.

The same method calls endTransaction only on the success path. When an insert throws, control jumps to the outer catch, which logs the error, and the transaction is never ended. That leaves the connection in a broken state for later calls. I wrap the delete, the inserts and setTransactionSuccessful in an inner try with endTransaction in its finally. Then a failure rolls back, the old rows for that account survive, and the outer catch still logs.

The search methods prefix %, _, ( and ) with '/' and wrap the key in %. But none of the LIKE clauses declares an escape character. SQLite therefore treats '/' as an ordinary character. The comment's own example shows it: "50%" becomes "%50/%%", which only matches text containing "50/". The fix is to add escape '/' to every LIKE term. That covers both branches of the EmpPojo query, with and without departId, and all ten columns in the TzEmployeePojo query. Once '/' is the escape character, a literal '/' in the user's text must be doubled too. That replacement has to run first, or it would double the slashes just added before % and _. Prefixing ( and ) is harmless under the escape: an escaped ordinary character matches itself. I leave it alone and update the comment to list '/'.

In findEmployeeAndDep, the loop over TzEmployeePojo results builds an EmpRow for each match and sets its fields, but never adds it to rs. So the combined search returns departments only. Adding rs.add(r) at the end of the loop fixes that.

The tType computation checks categorys.size() > 0 and then checks the same condition again inside, so any department hit forces tType to 2. The inner check was clearly meant to test the employee list. I change it to ps.size() > 0. Now department hits alone give 1, and hits in both lists give 2. When only employees match, tType stays 0. The lines I am editing do not show how that value is used later, so that needs a look. I am not changing that branch.

Tests should cover these cases. Saving departments for account A must leave account B's rows untouched. A failing insert must end the transaction and keep A's previous rows. Searching "50%" must match a name containing "50%" and not "500". Searching "a_b" must not match "axb". A key containing '/' must match literally. findEmployeeAndDep must return the employee rows, with tType 2 when both lists have hits and 1 when only departments do.